The new-branch activity for layer 1 inflates its layout and looks up every child view using raw integer literals instead of the generated resource constants. The numbers say nothing about which layout or view they mean. They also break without warning whenever the resource table is regenerated and ids shift, which leaves the lookups pointing at the wrong views or at nothing. The lookups should refer to their resources by name, so that a reader can see which view each step expects, and so that a failed lookup still reports the right view after resources change.

Right now the layer 1 screen does its view wiring by hand. It sets the theme and inflates a layout given as a bare integer. Then it walks a chain of nested null checks through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id about to be searched, so when the chain breaks, the exception names the first view that could not be found. Every id in that chain is a literal like 2131296356. Nothing ties these numbers to the layout file. If the resource table is regenerated, they can silently end up pointing at different views. The theme lines just above already use R.style names, so this file is half converted.

The fix is to replace each literal with its named constant: R.layout.activity_new_branch_layer1 for the inflation, then R.id.appBarLayout, nextButton, contentLayout, addFab, attachImage, backButton, helpImage, branchRecyclerView, toolbar, branchEmptyText and titleView, in that order. I am keeping the nested structure and the order of the checks exactly as they are. Only the ids change, so missingId still tracks the first missing view, and the behaviour when everything is present stays the same. I could fold this into a generated binding class, but that would change how failures surface and touch much more than needed. The sibling screens, Layer4, QuestionActivity and IDListRegistered, are getting the same literal-to-constant treatment, so staying consistent with that matters more than restructuring.

The mapping from each number to its name has to be exact. Several ids are shared across screens. 2131296356 is appBarLayout, 2131296646 is contentLayout, 2131297007 is backButton, 2131297553 is toolbar and 2131297849 is titleView, and these match what the Layer4 and QuestionActivity conversions use for the same numbers. 2131296878 appears in IDListRegistered as well; I am naming it R.id.addFab here, and that should be checked against that file. Some local names no longer match the ids: firstIcon is attachImage, secondIcon is backButton and thirdIcon is helpImage. I am leaving the locals alone for now, but I need to make sure the later code uses each one the way its id implies. Casts matter too. If a named id resolves to a view of a different type in the XML, the cast will fail at runtime, so each id has to be checked against the type it is cast to.

This file has to be able to see R. Layer4 and QuestionActivity need a new import for com.prideza.android.saapa.R. I should confirm whether this file already imports it, since it already calls setTheme with R.style, and add the import if it does not. The layout XML must actually declare every one of these ids. Any that are missing from every layout will show up as compile errors, which is what I want. The remaining screens still need the same pass.

A test should inflate the activity and check that every looked-up view is non-null and has the expected type. It should also confirm that when a view is removed from the layout, the thrown exception names that view's resource, not some other one.